When more than one checkout payment methods screen is open at once, each instance can end up with another instance's launch extras. Opening a second checkout overwrites the data the first one relies on, so a screen may work with the wrong booking. Separately, when a new intent arrives and is passed to the superclass, the wrong intent appears to be passed along. Each screen should keep its own data and forward the intent it actually receives.

Right now `extrasData` is a `lateinit` Bundle in the companion object, so it is effectively static and shared by every `CheckoutPaymentMethodsActivity`. `onCreate` assigns it before the view model is first read, and the view model factory reads it from there. With two instances, the newer `onCreate` replaces the bundle. If the older activity's view model is created later, for example after recreation, its factory reads the newer extras. Moving the property onto the instance gives each activity its own bundle while keeping the same order: assign in `onCreate`, then read in the factory. I still need to check that nothing in the companion references `extrasData`, because it would no longer compile there.

In `onNewIntent`, the else branch calls `super.onNewIntent(intent)`. Since the parameter seems to be `newIntent`, `intent` probably resolves to the activity's current intent property, so the superclass gets the stale intent. Passing `newIntent` fixes that. A test should launch two instances with different booking codes and confirm each view model sees its own extras. It should also confirm that the else path hands the incoming intent to super.